When a coupon or a shop card opens the service web page, the city name and detailed address passed in the page's address arrive encoded as form data rather than as URL components. Spaces become plus signs, so pages that decode the query the usual way can show addresses with stray "+" characters. These values should be encoded the standard URL-component way, consistently across the app, so that place names and addresses come through intact.

Right now CouponItemHolder builds the insIntro URL by concatenating user id, coordinates, city, address, token, version code and car id. It runs cityName and addr through a private encodeParam helper that calls URLEncoder.encode(String.valueOf(value), "UTF-8"). BaseShopHolder has an identical copy for its addr parameter. URLEncoder does application/x-www-form-urlencoded escaping, so a space becomes "+". A page that reads its query string with component-style decoding keeps the "+" literally. That probably explains addresses with plus signs instead of spaces. The checked UnsupportedEncodingException also forces a try/catch that can never really trigger for UTF-8.

I'll switch both call sites to android.net.Uri.encode. It percent-encodes UTF-8, turns spaces into %20, and throws no checked exception. Then both encodeParam copies go away, along with the URLEncoder and UnsupportedEncodingException imports. I considered keeping the helper and swapping "+" for "%20" afterward, but the platform already has the right function, so I'd rather not maintain duplicated wrappers. Other holders that build similar URLs probably have the same helper and still need a look.

Edge cases: Uri.encode leaves a few characters such as "-_.!~*'()" unescaped. A null from SPUtils gives null back, and string concatenation turns that into "null", just as String.valueOf did before. A test should pin down that an address with spaces and non-ASCII text comes out as %20 and percent-encoded UTF-8, and that "&" or "=" inside a value is escaped.